The group and channel list controllers keep the list they drive in a property called `gridView`, but that property holds a `FocusList`, not a grid view. The name misleads anyone reading the guide's focus and reordering code. Rename it everywhere so the name matches what the property holds, with no change in behaviour.

Both `GroupListController` and `ChannelListController` declare `var gridView: FocusList?`. The doc comment calls it "The list while it is shown." `focusGroup`, `select`, `focusChannel` and `scrollTo` all read it to call `focus` or read `selectedPosition`. The name is probably left over from when the list was a grid view. Now it suggests a type the code no longer uses, and readers of `moveReorderTarget` see a local `gridView` that is really a `FocusList`. I could only fix the doc comment, but that leaves the misleading name at every use. A plain rename to `focusList` is the smallest change that makes the code say what it does. I keep the type, nullability and comment as they are.

The property is public and set from outside. `showGuideLists` assigns both controllers' lists in a `DisposableEffect` and clears them in `onDispose`, so those four assignments need the new name. `moveReorderTarget` reads `groupListController.gridView` into a local, and I rename that local too so it stays consistent. I still need to search the rest of the project for any other `.gridView` on these controllers, since Kotlin will reject a stale reference at compile time. Behaviour doesn't change, so no new test is needed. Existing focus and reorder tests should pass unchanged once they compile against the new name.